Casting a stream to a Chromecast goes wrong in two ways. The media info handed to the receiver declares a content type that is not a real MIME type, so receivers may reject or mishandle the stream. Also, the debug log prints the full stream URL, which carries the user's saved username and password. Casting should declare a valid type, and the log should identify the stream without exposing credentials.

In CastPlayer the stream URL is put together from the saved preferences "url", "username" and "password" plus the streamId, either with the "live/" path and extension or without. Right after building it, Log.e writes "url->$url", which dumps the account credentials into logcat. I still want a trace of which stream is being cast, so I'll log only streamId. Logging a masked URL would be another option, but streamId already tells me what I need for debugging and avoids any string handling.

Both places that build a MediaInfo pass "videos/mp4" to setContentType. One is the OkHttp callback that picks value or urlBase, and the other is the direct path that chooses value or url. That string isn't a valid MIME type, and the correct form is "video/mp4". Some of these streams are probably HLS, so a more specific type might fit better for them. That would mean detecting the format, though, and here I only want to fix the obvious typo in both spots so they stay consistent. A test should check that each MediaInfo carries "video/mp4" and that the log output never contains the password or username.